On the grade records screen, the list footer can ask for more records while the first page is still loading. When that happens the list can end up with a page fetched twice, so records repeat or the count comes out wrong. Each page should be requested once, so that every grade record appears exactly once however early the footer asks.

The grade records activity pages its list through `mHelper`, whose `trailingLoadStateAdapter` fires load-more when the footer comes into view. I suspect the load-more path does not know the first load is still in flight. It probably requests a page, or advances the page counter, on its own, so the first page's answer and the footer's request overlap and a page is appended twice or the paging falls out of step. The place to fix it is the activity's paging, not the footer: the footer will keep asking whenever it is bound. I still need to confirm in `MyGradeRecordActivity` how the page index and the loading state are kept before choosing between ignoring the early request and deferring it.

The test should reproduce the race on purpose. It seeds 24 grades, builds the activity with only `create()`, calls `invokeLoadMore()` before start and resume, then lets the first load finish. After at least 20 items show up, it scrolls the `RecyclerView` to position 20 so the second page loads. It waits for 25 items and calls `TestServer.settle()` so that any late extra page has time to land. Then it asserts exactly 25 items with 25 distinct `content` values. The distinct check catches a duplicated page; the exact size catches an extra one. The 25th record probably comes from something the server grants on login, which I should verify. The test needs the `RecyclerView` import, and `mHelper` and `mAdapter` must be reachable from the test.